The Glide calls for avatar and image loading use short, opaque names for the disk cache strategy, such as `j.c_3`. These read as meaningless and are inconsistent with the rest of the code. We want every image load to name Glide's own disk cache strategy and request methods clearly, with caching behaviour kept as it is. That way the code is readable and easy to maintain.

In the account header view model, the image setter loads the customer's avatar through `ImageRequestManager`. It does so when no URL is cached yet, or when the cached URL differs case-insensitively from the new one. Both branches pass `j.c_3` to `diskCacheStrategy`, and `j` is imported from Glide's engine package. It is unclear what that name means without tracing it. The builder wrapper already declares `diskCacheStrategy(DiskCacheStrategy)` and uses `DiskCacheStrategy.c_3` as its predefined value. So the intended constant is the fully cached strategy, and I swap the import and both call sites to `DiskCacheStrategy.ALL`.

I keep the two branches separate rather than merging them. That keeps this edit a pure rename, and the empty-URL and changed-URL conditions plus the catch fallback stay untouched. The same rename has to land everywhere: the moment, product and listing adapters, the Kotlin loader helpers, and the builder's own overrides. Those also pick up readable `load`, `into`, `apply`, `clone` and `dontAnimate` names. Anything still referring to the old names would fail to compile, so a build is the main check. A test could confirm that an avatar URL change triggers exactly one load with the ALL strategy, and that an unchanged URL triggers none.